The provider factories for our Dagger bindings, including the credit cards repository factory, take the component type (AppComponent) as their module. They call provide methods on it such as provideCreditCardsRepository. Those methods belong to the DI module, not the component. The factories should take the module type so the generated bindings line up with where the provide methods are actually declared.

CreditCardsRepositoryFactory currently stores an AppComponent and accepts one in its constructor, in create, and in the static provideCreditCardsRepository. Its get() passes that instance, together with the DefaultCreditCardsRepository from the provider, into the static provideCreditCardsRepository. The class Javadoc also says the repository is "built by the AppComponent". The provides methods live on the module, so the factory's module type is wrong. Every factory that follows this pattern carries the same mistake: the context service, refinance repository, overview presenter, Recurly and credit inquiries factories all hold an AppComponent too.

I'm changing the type, and nothing else, to DependencyModule in the field, the private constructor, create and the static provide method, and updating the Javadoc to match. The null check through Preconditions.checkNotNullFromProvides and the cast stay as they are. Wrapping the component is not an option, because the module is what Dagger instantiates and passes in. In ContextServiceFactory the call also has to target provideStringProvider instead of provideLocalCache. Whatever builds these factories through create probably passes an AppComponent today, so those call sites need a look. A test should build the factory with a DependencyModule and a stub provider, and check that get() returns the module's CreditCardsRepository. It should also check that a null return from the provides method is rejected.